The statistics web screen still extends its own older base fragment. That base uses different lifecycle hook names and a nullable binding field, unlike the other fragments in the app, which are moving to one shared base class. Port this fragment to the shared base so its setup, view-model observation, window handling and back handling all follow the common conventions. The behaviour must stay the same: back walks the web view's history first and leaves the screen only when there is none.

Today GripLiveStreamingStatisticsFragment extends GripLiveBaseFragment<LiveWebBinding>. It builds its binding in inflateBinding, reads it through a private getter over super._binding!!, and does its setup in bindView, which calls initView and then loadStatisticsPage. It observes viewModel.state in bindViewModel and handles back in handleBackPressed. Sibling fragments are moving off their own bases, such as Base, BaseFragment and BaseGripServiceFragment, onto Hilt-generated superclasses. Those superclasses expose createBinding, initViews, observeViewModel, initWindow and handleBackPress, so this fragment is the odd one out.

I'll have the fragment extend Hilt_GripLiveStreamingStatisticsFragment<LiveWebBinding>. The Hilt processor probably generates that class from the @AndroidEntryPoint annotation over the shared base. I'll rename each override to match. The binding becomes an override of the base's binding property, backed by super.viewBinding!!. initViews calls super.initViews() where the old code called initView. That keeps the base's default view setup running before the page loads, the same pattern the mail sign-in browser fragment uses. I could keep a thin adapter base with the old names, but that would keep two vocabularies alive.

It still needs a look whether the new base calls handleBackPress, observeViewModel and initViews at the same lifecycle points the old base used. If observation moves before view creation, viewLifecycleOwner would throw. The viewBinding!! access also fails after onDestroyView, so back handling must not fire late. A test should check that back calls goBack while the web view can go back, and navigates away only once it cannot. It should also check that the statistics URL loads once per view creation.